The login/register screen in CampaignLogin builds its layout in code, and its layout parameters use the bare numbers -1 and -2 where Android's match-parent and wrap-content constants are meant. The dp-to-pixel helper also names its argument "pixel" even though it takes dp, and its comment has to say so. Readers have to decode the magic numbers and work around the misleading name. The screen's layout should read in Android's named terms and the helper's parameter should say what it is. On-screen behaviour must not change. The same readability cleanup is going on elsewhere in the SDK.

The activity builds its whole view tree programmatically. There is a root LinearLayout holding a ScrollView, which holds a vertical container `cnt`. Inside that is `registerFormView` with the name and email AutoCompleteTextViews and the register Button, then the optional terms and how-it-works TextViews and a slash separator between them. Every LayoutParams is built from raw integers. The root uses -1 for both dimensions. The container, form, fields and button use -1 wide and -2 tall. The three small text views use -2 for both. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but someone has to know that to read it.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each of these sites. The compiled values are identical, so measuring, margins and gravity all stay as they are. I could add static imports or local aliases to shorten the long lines, but fully qualifying through LinearLayout.LayoutParams fits the explicit style already used for Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. I'm keeping the existing line breaks in the params1–params4 constructors rather than reformatting the surrounding code. I'm also leaving the margin calls and the pixel16dp/pixel8dp values alone.

`dpToPixel` currently takes a parameter called `pixel`, and its doc comment opens by admitting the argument is in dp despite its name. Renaming the parameter to `dp` makes that caveat unnecessary, so I'll drop it and keep only the rounding explanation. That part stays: adding 0.5 before the int cast rounds to the nearest pixel, and the example of 8 dp at density 1.5 still holds. The method's signature type and return are unchanged, and callers pass positionally, so nothing calling it has to change.

This fits a broader sweep of the same kind. Other classes are swapping a literal 0 for Context.MODE_PRIVATE in getSharedPreferences, dropping loop labels where a plain break exits the same innermost loop, and renaming `finalCampaignID1` to `finalCampaignID`. Each of those is behaviour-preserving in the same way. In this file there is nothing further to touch once the layout constants and the dp helper are done. I should still scan the rest of the class for any other bare -1/-2 LayoutParams I haven't listed, so the file ends up consistent.

Edge cases are minimal because no values change. One thing to confirm is that every -1 really sits in a width or height position of a LayoutParams constructor and never in a margin or some other argument. A careless replace-all could corrupt those. All the sites I'm changing are constructor dimension arguments. The three `params4` locals live in separate if-blocks, so their scoping is untouched.

For testing, behaviour should be pinned rather than new logic. A test instantiating CampaignLogin could assert that the root's params are MATCH_PARENT by MATCH_PARENT. It could check that registerFormView, nameView, emailView and registerBtnView are MATCH_PARENT wide and WRAP_CONTENT tall, and that the terms and how-it-works views are WRAP_CONTENT in both dimensions. A small unit check on dpToPixel could pin the rounding at a known density, using the example from the doc comment, so a future edit to the formula shows up.